The APK download in the splash update flow goes wrong in several ways. An HTTP error page gets saved as the APK. A missing content length crashes the progress calculation. Streams and the response are never closed. Failed downloads should be reported to the listener, and resources should always be released.

In onResponse I currently take response.body().byteStream() without checking the status code. A 404 or 500 body is therefore written to apkDirectory + apkFileName as though it were the APK. The progress update divides by fileSize, which is contentLength(). That value can be -1, or 0 for an empty body. With 0, the long division throws an ArithmeticException, and with -1 the progress is meaningless. The input stream, the FileOutputStream and the response are also opened in a plain try and are probably never closed on an exception.

I'll return early with onErrorDownloadApk("HTTP " + code) when isSuccessful() is false, and close the response on that path. For the success path, try-with-resources over the response, the input stream and the output stream closes all three even if something throws. I'll only report progress when fileSize > 0. Tests should check three things: a non-2xx response calls the error callback and writes no file, an unknown content length downloads without progress calls, and a normal download still reports progress and completes.